The messaging code is being reorganized: the recipient validation and send-error helper is getting a new class name, its validity check is getting a new name, the message length bucketing used for analytics is moving to a different utility, and the message model class is being renamed. The new-message compose screen still uses the old names, so it will not build once they change. It needs to follow the new names and behave exactly as before: the same chip validity, error dialogs, RingOut handling, empty-content check and analytics values.

Today the compose screen relies on MessageSendHelper for most of its send-path logic. It calls getValidationResult and then isValid to decide whether typed, picked or autocompleted numbers become valid chips. It calls createErrorDialog for the special-number SMS failure, federated contacts and the no-receiver case. It also uses findRingOutContact, validateRecipients and checkEmptyContent. The Flurry "Length Bucket" property comes from MessageStatsUtils.getLengthBucket. These helpers are being renamed or moved elsewhere in the project, and MessagesFragment is already switching from MessageItem to MessageRecord. So this file has to be brought in line or the build breaks.

I will rename at each call site rather than leave a forwarding class under the old name. A shim would keep two names for one thing. It would let new code drift back to MessageSendHelper, and it would hide which callers still need attention. A direct rename keeps one vocabulary across the messages package, and the compiler flags anything I miss. The helper is used in roughly a dozen places here: the async result handler near the top, the send flow, the contact-picker result, getRecipients, the cursor-to-contact conversion and the autocomplete path. I have to catch every one.

The part that needs care is the validity check. Its new name, isFailureCode, reads very differently from isValid, so it is easy to "fix" a call site by adding a negation. I will not do that. Each site takes the boolean exactly as it does now. The branch that logs "getRecipients(). Valid contact" stays on the same side, and the same value still goes into the ExpandableEditTextContact constructor. This is meant to be a pure rename with no change in behavior. Before I rely on that, I still need to check that the renamed method returns the same result for the same codes.

The analytics change has a similar risk. "Length Bucket" is only a string property in the Flurry params, and dashboards probably group by its exact values. So TextMessageUtils.getCountRange has to return the same ranges getLengthBucket did for the same length. That is worth checking in its implementation, not just assuming. The raw "Length" property next to it stays the same. Imports are another loose end. If MessageValidator and TextMessageUtils live in the same package as this screen, nothing else is needed. If not, the import block needs updating too, and that still needs a look.

Outside this file, every other user of MessageSendHelper, MessageStatsUtils and MessageItem has to move in the same change, or the tree will not compile. MessagesFragment is one of those: its pending message field, the swipe-delete path, item clicks and the openTextMessages and openMessageDetail signatures all change to MessageRecord. Other message screens that validate recipients probably call the same helper and need the same treatment.

For tests, I want to pin down behavior that should not move. A well-formed number typed into the contact area should still become a chip with the same validity flag. An invalid one should still follow the other branch. A federated recipient should still show the send-error dialog and abort. A single RingOut recipient should still close the screen without saving a draft. Empty text with no photos should still be rejected by the empty-content check. The analytics params should carry the same "Length Bucket" string for representative lengths on either side of each range boundary.